Several NetApi wrapper methods have names that do not match what they do. fetchNewsList runs the rebalance check, getUserInfoByMap updates the investment preference, and fetchDefault logs the user out. Callers such as the domestic screen are misleading to read. These methods should be named for what they actually do.

In the domestic screen, NetApi.fetchNewsList is called with the portfolio id and region params. Underneath it calls service().checkRebalance, and its doc comment says it returns the target model id, or nothing when no rebalance is needed. Later the screen saves invest_prefer and invest_period through NetApi.getUserInfoByMap, which really calls service().updatePreference and returns the updated profile. The names suggest reads that have nothing to do with the behaviour. The fix is to rename the NetApi methods to match the service calls they wrap: checkRebalance, updatePreference and logout. I am not adding new wrappers next to the old ones.

Signatures and callback types stay the same, so each call site only needs its name changed. Besides the domestic screen, AlterUserInfoActivity uses getUserInfoByMap for occupation and home address. AccountManager.logout uses fetchDefault. HomeFragmentTest also calls getUserInfoByMap. All of these need updating, and I should search the project for any other callers. The existing test that saves A2/B3 should keep passing under the new name.